The injury row in the list adapter still binds against the old injury model class. Other list code is moving to UI-specific models, so the injury row's type matcher and its binder need to agree on the same UI model. Without that, items are mismatched or fail casts at bind time.

In case 19 of NavigationAction's invoke, the binder casts bindingHolder.getItem() to InjuryModel three times. It sets descriptionView to the injury text, shows titleView only when date.length() > 0 (visibility 0, else 8), and sets titleView's text to the date. The type matcher for this row is switching its instanceof check to InjuryUiModel. If the binder keeps casting to InjuryModel, a matched item would throw ClassCastException. So the binder has to cast to the same type the matcher accepts.

I am only changing the cast type and keeping the same fields and the same empty-date visibility rule. That assumes InjuryUiModel exposes injury and date with the same types, which still needs a check. The aggregator game category matcher is being renamed the same way, so its binder probably needs a matching update. A test should bind an InjuryUiModel with an empty date and with a non-empty date, and check the title's visibility and both texts.